The scan screens that place a red dot on a world map, in AntiFakeScanFragment and BarcodeScanFragment, compute leftover Mercator values that are never used. These are dead code and produce unused-variable warnings. The leftover code should go, so the projection code is easier to read and the lint output is cleaner. Dot placement must not change.

In AntiFakeScanFragment, the dot's y position comes from the Mercator formula using ln and tan on lat. Right after it, the code computes WorldHeight as canvasHeight / 2 and calls log(tan(...), 10.0). Both results are thrown away. This looks like an abandoned base-10 attempt at the same projection. BarcodeScanFragment has the same leftover: polelat, base and pole are set after y and never read. Since nothing uses them, I can delete them, along with the kotlin.math.log import that only they needed. I'll keep ln, tan, PI and roundToInt, because the live code still uses them.

I considered keeping the log10 variant as an alternative, but the natural-log form is the correct Mercator one and is already in use. Keeping both would only confuse readers. No behaviour changes. A test, if one exists, should check that a known latitude still maps to the same y. In BarcodeScanFragment, the comment's worked example of lat 21.03 giving about 475 is a good value to use.